The order details screen no longer builds. The shared pieces it relies on have been renamed across the app: the toolbar setup helper, the data-binding variables in its layout, the date check in ViewUtils3, the out-of-stock row layout, the order log dialog's data setter and the COD payment dialog's factory. The order list and chat screens already use the new names. This activity still uses the old ones. Please bring it in line so it compiles again. Its behaviour must not change: button visibility, the out-of-stock list, the order log and COD payment should all work exactly as before.

This activity still calls everything by names that are being retired. It calls ToolbarUtils.setupToolbar and pushes data into the binding through setOrderDetails, setView and setListType. It gates the pay button on ViewUtils3.isRecent, inflates out-of-stock rows from R.layout.out_stock_item, and feeds the order log dialog through setDeliveryTrack. It also builds the COD dialog through CodPaymentMethodsDialogFragment.FACTORY. The order list and chat screens have already moved to ToolbarUtils.setupDefault and to renamed binding setters. So this file is one of the callers left behind, and it stops compiling once the old names are gone.

The cause is a coordinated rename, not a logic problem. The fix is therefore to point every reference at its new name and leave the control flow alone. setupToolbar becomes setupDefault. The layout variables are now exposed as setOrderDetailsInfo, setPresenter and setStatusCode, so those replace the old setters, both in onDetailsLoaded and in the cancel path where fromType is forced to 4. The date check becomes ViewUtils3.isAfterCutoffDate, called at both places that currently call isRecent. The row layout becomes R.layout.item_order_out_stocks. The dialog setter becomes setOrderLogData, and I'll update the comment above showOrderLog so it names the new setter.

For the COD dialog, the factory holder has probably become a plain Kotlin companion object, so from Java I reach it through Companion.newInstance. The other option would be to annotate newInstance with @JvmStatic and call it directly on the class. I'd rather match how the companion is actually declared than change the dialog's API just for one Java caller. Calling through Companion keeps the four arguments exactly as they are: saleOrderId, billId, codPayment and dueAmount.

There are a few edge cases where a rename could quietly change behaviour. isAfterCutoffDate has to answer the same question isRecent did for createdAt, or the pay button will start appearing or vanishing on different orders. That includes the fromType 5 branch and the cancel path, which also requires payStatus == 2; I need to look at the new method before trusting the rename. The binding variable renamed to setStatusCode still receives fromType, and the layout's expressions that depend on it need a check so they still read that value. The new item layout must bind the same variable that BaseRecyclerAdapter2 sets for each out-of-stock entry, otherwise the rows render blank without any error.

Outside this file, the layout XML for the details screen, the out-of-stock item layout, ToolbarUtils, ViewUtils3, OrderLogDialogFragment and CodPaymentMethodsDialogFragment all have to carry the new names together. Any other activity still using setupToolbar or isRecent will break in the same way and needs the same treatment. The ChatActivity and OrderListActivity updates show the pattern is already under way.

A test should pin down behaviour, not just compilation. The confirm and refund buttons should show only for fromType 0, 1 and 4. The pay button should follow the date check together with payStatus == 2 after a cancel, and preAmount or onlinePaid under fromType 5. The out-of-stock count text and rows should render with the new layout, and a row click should still reach onItemClick. The order log dialog should still receive the delivery track it gets at creation. refreshOrder should open the COD dialog only when details are loaded, saleOrderId is positive and codPayment is non-null.